The new-job form state is still called UiState, a generic name that is used across several callbacks and is hard to tell apart from other screens' states. Rename it to a name specific to the job form throughout the job callbacks, so the related-jobs loader reads and writes the same state type the view model now exposes.

LoadRelatedJobs loops on the view model's contentState. It casts the current value to UiState, takes the jobs list from the response's related data, and falls back to the shared empty list r_2.y when the related data or its jobs list is missing. It then calls UiState.copy with only the jobs argument set and a -17 mask, so every other field is kept, and retries through stateFlow.l until the compare-and-set succeeds. The state class is being renamed to NewJobState, so the cast and the copy call have to follow the new name. The positional mask-based copy has the form of the compiler-generated copy$default, so that is the name I call here. I am not using the new Kotlin copy extension, because it takes only a few named fields and not jobs.

The same rename has to be made in LoadJobDetail, LoadRelatedInfo and ResetJobInfo, which build or cast this state. A test should pin down three things. A non-null jobs list lands in state.jobs unchanged. A null related-data object and a null jobs list both become the empty list. All other fields stay the same.